The view-binding classes, including the one for act_user_homepage, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, i and l5. These imports need to point at the real AndroidX packages so the module builds again.

This binding class binds act_user_homepage, whose root is a CoordinatorLayout, to 22 required children. It currently imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages don't exist on the classpath. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Sibling binding files have the same fault, some using the unclear prefixes i and l5 instead. I'll fix them in the same pass so the whole set resolves consistently.

The simplest fix is to rewrite only the import lines to the androidx packages. The class bodies already use the simple names, so nothing else needs to change. I'd rather not add shim packages named annotation or viewbinding, because that would hide the real dependency. I still need to check that the module declares the androidx annotation and viewbinding dependencies, probably through the viewBinding build feature. A compile of the module is the real test: every binding class should resolve, and inflate/bind should still return a non-null binding for the layout.